The text tool in the collage editor does not work properly. Its four tabs (font, colour, shadow, background) do nothing when tapped. The panel switch falls through, so choosing the font panel also opens the later panels. Tapping a text sticker that is already on the collage should reopen the tool on it so it can be edited. Today, confirming that edit would leave the old sticker in place beside the new one. Selecting an image sticker should not push its missing text into the draft. Text editing should behave like a normal, predictable editor.

The constructor builds a PanelTabListener and throws it away. In onCreateView nothing attaches any listener to the four tab views, so a tap on a tab never reaches showPanel. showPanel has its own problem. Its switch has no breaks, so case 0 (and default) sets the font, colour, shadow and background panels all to VISIBLE. Case 1 shows colour, shadow and background, and so on down.

I'll keep the listener in a field, panelTabListener. In onCreateView I'll loop over textTabFont, textTabColor, textTabShadow and textTabBg, tag each with its index as an Integer, and give each that listener. I still need to check that PanelTabListener reads an Integer tag and passes it to showPanel. A fixed tag is simpler than a switch on view IDs inside the listener, and the indexes then match the switch cases by construction. I'll also add a break to every case. showPanel presumably hides the other panels first; I'll check that, since otherwise tabs would pile up.

Reopening a sticker is the larger part. TextGestureListener will handle onSingleTapConfirmed: it sets EditorState.selectedSticker, opens the tool, and sets EditorState.locked to true. The main menu's text button sets locked to false before opening the tool. In the OK path, after the draft leaves textLayout and before it goes into stickerLayer, I'll remove selectedSticker from stickerLayer when locked is set. That way the edited draft replaces the original rather than sitting next to it. Doing the removal at OK, not when the tool opens, keeps the original in place if the user cancels. I should also check whether locked needs clearing after OK or cancel. A later tap on an image sticker could leave selectedSticker pointing at something stale.

In onCreateView the draft currently copies text, font and style from any selected sticker. An image sticker has a null text, so I'll add a check that selectedSticker.text is not null. Then an image selection yields a fresh, empty draft instead of copying null into textInput and stickerView. MainActivity also has to wire changeTextIcon and btnStickerBottom and set the size bases, but that is its own work.

Tests should pin down a few things. Tapping each tab shows exactly its own panel, and the default index shows only the font panel. A fresh text added via the menu leaves existing stickers alone. Tapping a text sticker, editing it and pressing OK leaves one sticker with the new text, not two. Cancelling that edit keeps the original. A tap on the delete handle must not reopen the tool, because the gesture listener returns early once the sticker's parent is no longer stickerLayer. With an image sticker selected, the text tool should open with an empty draft.